The money screens for choosing an Alipay account and choosing a bank card, and the screens for binding accounts and changing the pay password, repeat the same raw server addresses inline. They also tell requests apart by bare numbers such as 0, 16, 17, 18, 19 and 42, and they pass a bare 0 as the toast duration. Changing the server address or reusing a message code means searching every activity by hand, and mismatched numbers between the sender and the handler are easy to miss. These values should come from one shared place. Behaviour for users must stay exactly the same.

In this activity, the request sends the user id to a hard-coded alipay_list address using message code 17. The Handler, oddly named aHanlder, matches code 17 to parse the list with MoneyDispose.getAlipayListByJson. It matches code 0 for failures. Every toast passes a literal 0 as its duration. The sending call and the handler share only the number 17, so nothing ties the two together except that they happen to agree. The bank selection, binding and pay-password screens follow the same pattern with their own numbers and addresses.

I want the message codes and the endpoint in shared utility classes. Integer codes go in GlobalConstInteger (WHAT_ERROR, WHAT_LIST_ALIPAY) and URLs go in GlobalConstString (URL_GET_LIST_ALIPAY). Then the send and the switch refer to the same name. I could give each activity its own private static finals, but the addresses share one host. Other screens such as SelectBankActivity and BindingActivity need the same treatment, so a single shared place is the point. The switch labels must still be compile-time constants, so the integer fields have to be static final primitives. Otherwise the case labels won't compile. The values must stay equal to the old numbers, 0 and 17 here. I'll check that the Http class still sends 0 on failure, because WHAT_ERROR has to match whatever it actually uses. I'll also check that the URL constant holds the same alipay_list address as before.

While I'm in here, I'll replace the literal 0 duration with Toast.LENGTH_SHORT. That constant is 0, so there is no visible change. I'll rename the handler to alipayHanlder so its name says what it serves. I'll keep the existing misspelling of "Handler" for consistency with the bank screen's bankHanlder. The "AlipayListActivity" tag string stays as it is.

Edge cases are few. The empty-list toast, the null-list failure toast and the JSONException path all keep their current logic. A test should confirm a few things. The alipay request still goes to the same address with user_id. A message carrying the list code fills the adapter. The error code still shows the failure toast. A check that no two request codes collide in the shared integer class would catch accidental reuse across activities.